The mid-roll tests check where content resumes after an ad against hard one-second windows, for example between 5000 and 6000 ms for a cue point at 5000. That misses the real requirement. The content should resume where it paused, and it should pause at or after its cue point. A loose window can hide a resume that jumps forward or back within the second. It also ties the test to how far the clock happens to run while the ad loads. The tests should check that playback pauses at or after the cue point and resumes within one small step of that spot.

Right now each mid-roll step in the tests calls playUntil with a check for player.isPlayingAd(). After MEDIA_RESUMED and player.isPlaying(), it asserts that getCurrentPosition() falls inside a fixed range, [5000, 6000) or [10000, 11000) in the first test and [8000, 9000) in the opening-ad test. The cue point values come from lastCuePoint(), 1011, 1012 and 1052. What the tests never record is where the content actually was when it stopped for the ad. So a resume anywhere in that second passes, including one that skips ahead several hundred milliseconds past the pause point.

Part of the reason for the wide window is probably timing. playUntil advances the player's clock. Fetching the ad takes real time, so while playUntil waits for isPlayingAd the content can keep moving, and the position at the moment the ad starts is fuzzy. I want to split that step in two. First, playUntil drives play until MEDIA_CUE_POINT has fired the expected number of times, and I read the position right then. Second, waitUntil, which I take to hold the clock, waits until the ad is playing. The number I read is where the content paused, and it comes back to the test.

I can then replace the range checks with one helper that takes the paused position and the cue point in milliseconds. It checks three things: pausedAt is at least the cue point, the resumed position is at least pausedAt, and the resumed position is below pausedAt + 200. I use 200 as "one step of play", the tolerance left by the playUntil that drives to MEDIA_RESUMED and by the waitUntil for isPlaying. The failure message should print both numbers, so a failure shows whether the pause was early or the resume drifted.

One edge case is the cue point count. The first test hits two mid-rolls and then seeks to "10%" and expects another. The helper's count has to match the cumulative MEDIA_CUE_POINT events, so I pass 1 and then 2. I leave the seek-back part alone, since it checks re-arming and not the resume position. The opening-ad test gets a count of 1 at its single mid-roll, which assumes a pre-roll does not fire MEDIA_CUE_POINT. That still needs a check against how the player emits events.

No production code changes. The updated tests should pin down three things: content never pauses before its cue point, it never resumes behind where it paused, and it resumes within 200 ms of that point. The lastCuePoint assertions stay as they are, so the right ad is still tied to the right cue.